The naming in ChannelRepository's channel lookup is confusing. The method that looks up a channel's spinner id is called `findChannelId`, but it takes a channel id string and returns a spinner id. `findChannelNames` takes vague `text` and `type` parameters, and it reuses `channelId` for an integer spinner id. Readers can't tell which id is which. Names should say what each value is, and behaviour must stay unchanged.

Right now `findChannelId(String text)` asks `channelSource.findByChannelId(text)` for a record and returns `getInt("")` from it. So the string going in is the channel id, and the integer coming out is an spi id. Inside `findChannelNames`, the string parameter is `text`. The local holding the looked-up integer is called `channelId`, and that integer goes into `spiIds`. The inversion is clearest there: "channelId" names the spi id, while the real channel id is called `text`. The `type` parameter is only passed through to `findSpinnerItems`. From how it is used I read it as a grande code, so I'll name it `grandeCode`. I'll rename the lookup method to `findSpiId(String channelId)`, rename `findChannelNames`' parameters to `channelId` and `grandeCode`, and call the local `spiId`.

This is a pure rename. The lookup, both `findSpinnerItems` calls, the empty-list checks and the fallback that adds the original string all behave the same. The public method name changes, so any callers of `findChannelId` elsewhere in the project still need a look and an update. Parameter renames don't affect callers. A test should pin that `findChannelNames` still returns the input channel id string when no spinner items come back. It should also check that the list of third-level names is unchanged for a known channel.